The favourite-playlist fragment adapter doesn't produce what the rest of the playlists code needs. It reads each entry's preview as a track preview rather than a playlist preview. It also returns a container type that the "My Music" playlist mapper and the playlists page items do not accept. As a result, favourited and own playlists in a page can't be turned into MyPlaylist entries. The adapter should read and write the playlist preview fragment, keep the optional "favorited at" part for FavoritePlaylist items, and return the model those consumers expect.

Today `FavoriteContainerAdapter` reads `__typename` and fails with "__typename was not found" if it is missing. Only when the type check against "FavoritePlaylist" passes does it read a `FavoriteContainer.FavoritedAt`. It then calls `reader.l()`, which probably rewinds to the start of the object, and reads the rest with `TrackPreviewFragmentAdapter.read`. The result is a `FavoriteContainer` whose `playlistPreview` field holds that track preview. The writer mirrors this: it writes `__typename`, writes the favorited part only when it is non-null, then writes the track preview. The core bug is the fragment choice. This fragment describes a playlist, so reading it as a track preview yields the wrong shape. Meanwhile `toMyPlaylist` consumes an `EmbeddedRealmContentLinkContainerProxy`, reads `playlist` from it, and reads `visibility` and `isOwned` from that playlist. The new connection fragment adapter's `ItemAdapter` also wants that type from `readFavoriteContainer`.

I could keep `FavoriteContainer` and convert it to the mapper's model afterwards. That would still leave the wrong preview fragment underneath, and it would add a second model for the same data. The cleaner route is to have the adapter build `EmbeddedRealmContentLinkContainerProxy` directly. Its `favoritedAt` becomes the nested `ColumnInfo`, and `playlist` gets filled from `PlaylistPreviewFragmentAdapter.fromJson`, with `toJson` used on the write side. The `o8.b_2` methods `d` and `f` keep their role and just change their type. `readFavoriteContainer` stays public because `ItemAdapter` calls it after reading its own `__typename`.

The edge cases stay as they are. A missing `__typename` still throws before any fragment is read. A non-FavoritePlaylist type leaves `favoritedAt` null, and on writing the favorited part is still skipped when null. Because the field can now be absent for playlists the user owns, `toMyPlaylist` has to accept `favoritedAt: String?` and not assume a value. The mapper call into `PlaylistPreviewMapper.toPlaylistPreview` also changes its argument names to `item`, `rootParentType` and `link`. `FavoritedAtAdapter` still needs a look, to confirm it reads and writes the new nested type. The same goes for any remaining users of `FavoriteContainer` and `TrackPreviewFragmentAdapter` in this context.

A test should parse a FavoritePlaylist item and check two things: that `favoritedAt` is set, and that the playlist preview fields come through. A second case should use a different type and check that `favoritedAt` is null while the preview is still read. A write-then-read round trip should yield an equal value in both cases. One more case should confirm that an object without `__typename` throws the "__typename was not found" error.